UsageObserver in app.caldador no longer compiles. It cannot resolve ManageCaldaDorFragment from its own package, and its when over Resource does not type-check against the current Resource sealed type. It needs to build again and handle Data and FailureSummary exactly as it does now.

Today UsageObserver refers to ManageCaldaDorFragment as if it sat in app.caldador. The fragment lives under com.dalvevan.mobile.norririx.serviceplan.prepaid.caldador, so the observer needs an explicit import. The when checks resource against bare Resource.Data and Resource.FailureSummary. Those subclasses appear to carry their own type parameter, so the checks probably need star projections. The when also lists only two branches, and Resource has other states, such as Loading, PlainData, FlaggedData and FailureDetail in the sibling observers. A when over a sealed subject has to be exhaustive, so I add an else branch that does nothing. That makes it explicit that every other state is ignored.

I am not changing behaviour here. The Data branch still casts value to StrategicPrepaidDataUsage without a check, then sets offerAmountPrefix and calls bindServiceDetails. The FailureSummary branch still only formats "Failed". The sibling observers in this package, such as TurnOffResultObserver and PaymentAgreementObserver, need the same import, star projections and else branch. A test should confirm that a Data resource still binds the fragment and that Loading and FailureDetail cause no effect.